In SupportMessageAdapter's getView, the local holding the post that belongs to a support message is named Prodetail. That name is capitalised like a type and does not say what the object is. Renaming it to something clear makes the row-binding code easier to read, with no change in behaviour.

In getView I take the TeMeSupportBean for the position and its UserBean. I also take a TeMeProductDetail from detail.get_post() and store it in a final local called Prodetail. Two lines read from it: title_tv gets getName(), and photolist gets get_photo(). The uppercase initial makes it look like a class, and "Prodetail" hides that it is the message's post. Since the getter is get_post(), I name the local post. This matches the rename I am making in DiscoverHotAdapter's addData, where databean becomes posts.

This is a pure rename inside one method. Only the declaration and those two uses need updating, and I should check that no other reference in getView still uses the old name. The null handling stays the same, the thumbnail clearing with removeAllViews stays the same, and no public API changes. A test needs nothing new beyond the adapter still compiling and binding the title and photos exactly as before.